The connector no longer builds. Its "https" and "blspp" protocol branches refer to an HTTPS connection class and a BLE serial-port class, along with their constants, under names that no longer resolve. Callers also call `Connector.openWithMode(name, mode)`, which does not exist. Both protocols should resolve to the current implementations again, and callers should be able to open a connection with an explicit mode under that name.

Today, `open(name)` passes a default mode of 3 to `open(name, mode)`. Protocol resolution checks the suffix of the protocol name. It assigns `protocolClass` and reads one static field from each class into an unused local. It probably does this so the reference pulls the class in. The "https.Protocol" branch points at `connection.tls.HttpsConnection` and its `FLAG_NONE`. The "blspp.Protocol" branch points at `net.ble.BleSppProtocol` and its `SERVICE_UUID`. These probably no longer match the real classes, which now seem to be `app.net.SecureConnection` and `app.bluetooth.BleSerialPort`. In the latter, the service UUID constant is `SERVICE_FFF0`. Several other files in the same effort add delegating methods under the names callers use. I follow that pattern for the missing entry point. I add `openWithMode` as a plain pass-through to `open(name, mode)` rather than renaming call sites.

For the protocol classes, I cannot alias a missing class from here. So I repoint the imports and both branches at the current class and constant names. The http, btspp and socket branches stay as they are. I still need to check that `SecureConnection` actually has `FLAG_NONE`. A test should check three things: "https" and "blspp" names resolve to the new classes, `openWithMode(name, m)` behaves exactly like `open(name, m)`, and `open(name)` still uses mode 3.